The view and activity code is full of redundant casts on findViewById results, needless qualifiers, and leftover values that nothing reads, such as the unused "numWordsIncor" extra. It should be cleaned up so the code is easier to read, with no change in behaviour.

In AppViewHolder the constructor casts each findViewById result to TextView or ImageView. The generic findViewById already infers the field type, so those casts are noise. onClick calls AppViewHolder.this.getAdapterPosition(). That qualifier only matters inside an inner or anonymous class, and onClick is a plain method of the holder, so getAdapterPosition() alone resolves to the same thing. Both edits are purely cosmetic. The click still looks up apps at the adapter position and opens the URL as before, and a missing handler still shows a toast.

The same cleanup runs through the activities and the adapter. In Typing_Over_Activity the value read for "numWordsIncor" is thrown away, so Practice_Activity and the test no longer need to send that extra. The "mistakes" extra still carries the count. The existing Typing_Over_Activity test should still pass without that extra, which confirms the results screen reads the same values. I'm deliberately not touching the deprecated getAdapterPosition here, because that would be a separate change.